The stadium and team models store a drawable resource id in a field named imageView, with a getter getImageView(). The name suggests a view widget rather than an image resource. We want clearer naming across the models and adapters so the code reads correctly and is easier to maintain.

StadiumInforamtionModel holds an int called imageView. It is set through the constructor and exposed through getImageView(). The adapters pass that value to ImageView.setImageResource, so it is a drawable resource id, not a view. The adapter also has a real ImageView local named imageView, which makes the model field's name confusing. I'm renaming the field, the constructor parameter and the getter to image and getImage() in both StadiumInforamtionModel and TeamInformationModel, for consistency. I'm keeping the int type because it has to stay a valid drawable id or setImageResource throws. I'm not adding a wrapper or annotation, since a plain rename is the smallest clear fix.

Every caller of getImageView() has to move to getImage(). That includes TeamInformationAdapter and StadiumInformationAdapter, and probably activities that build these lists, which still need a look. While in the stadium adapter I'll rename the misnamed teamname local to stadiumName. Constructor argument order stays the same, so call sites that build models compile unchanged. A quick check is that the project builds and list items still show their images.